The search watcher and several detail observers cast strings to CharSequence before calling StringUtils.isEmpty. The cast adds nothing, because String already is a CharSequence, and it clutters the lines. Remove these casts so the emptiness checks read plainly, without changing how empty or null values behave.

In afterTextChanged, the keyword comes from s.toString(). The clear button's visibility is set from StringUtils.isEmpty((CharSequence) keyword). The cast is a widening cast from String to CharSequence. It has no effect at runtime and only adds noise. The same pattern shows up in the detail observers, in the checks on category name, sex and pictures. Dropping the cast leaves the button INVISIBLE for an empty keyword and VISIBLE otherwise. Storing "keyWord" in the query params stays as it is.

One thing needs a look first: which overloads StringUtils has. If there is a separate isEmpty(String) next to isEmpty(CharSequence), removing the cast sends the call to the other method. It should still treat null and "" as empty. Because the behaviour is the same, a focused test only needs to check that an empty keyword hides the clear button and a non-empty one shows it. I will clean up the remaining cast sites in the other files too.